The cooldown helpers in FishingRod and the other ability listeners use clumsy manual boxing: `.longValue()` calls, `Long.valueOf(...)` wrappers and extra parentheses around map lookups. This makes simple checks hard to read. Tidy them up everywhere without changing how cooldowns behave.

The `cooldown` map's values are probably `Long`. `isOnCooldown` calls `.longValue()` before comparing to `System.currentTimeMillis()`. `getCooldown` wraps the lookup in redundant parentheses before subtracting. `setCooldown` wraps the sum in `Long.valueOf`. Auto-unboxing and autoboxing already do all of this, so the explicit forms are noise.

I'm making a purely syntactic cleanup that keeps behaviour identical. Null handling doesn't change. `isOnCooldown` still guards with `containsKey`. `getCooldown` still relies on callers checking first, so a missing entry fails on unboxing exactly as before. The arithmetic in `setCooldown` is untouched, including the int multiply its comment notes. That deserves a separate look, not a mix-in here. The same pattern repeats in HelmetThief, PotCounter, Ghost and InfectedFish. The expiry checks in RushPearl, Switcher and Strength have the same redundant parentheses, so I'm changing them all together for consistency. A test should pin that `isOnCooldown` is false once the stored time is not greater than now and true before. It should also pin that the value `setCooldown` stores and what `getCooldown` formats are unchanged.